Tapping the Facebook/web link in the floating menu works the first time, but every later tap opens a broken address. Each click appends the current channel to the stored base URL on the shared menu builder, so the URL keeps growing: the second tap carries the channel twice, the third three times, and so on. This happens on the Korean path and on both the old and new menu modes. The stored base URLs should stay unchanged, so that every tap opens the base URL with the current channel appended exactly once.

Today the click handler in FbLinkClickListener writes its result back into the builder's fields. On the Korean branch it does menuBuilder.fbInfoUrl += getCurrChannel(). For app ID 61009 it then overwrites fbInfoUrl with webInfoUrl plus the channel. In the non-Korean branches it assigns webInfoUrl = webInfoUrl + channel. Because those fields live on menuBuilder and persist between clicks, each tap compounds the suffix. The 61009 case also corrupts fbInfoUrl so that it holds a web URL.

The fix is to build the final URL in a local variable and leave the builder's fields alone. That is fbUrl on the Korean path and webUrl in each of the other two branches. The startsWith("http:") / startsWith("https") check and the ACTION_VIEW intent then use the local value. I could instead keep a separate pristine copy of the base URL on the builder and reset from it on each click. That adds state, though, and whatever else reads these fields would still see the mutated value between resets. Other code in the project may read fbInfoUrl or webInfoUrl expecting the bare base, so that still needs a look. Keeping the fields read-only in this listener is the smallest change that is clearly correct.

Behaviour on the first tap stays the same: the same concatenation, the same 61009 override, the same scheme check. The channel is read fresh on every click, so if it changes at runtime the URL reflects the current value instead of accumulating old ones. If a field is null, the concatenation yields a string starting with "null", which fails the scheme check as before, so nothing opens.

A test should tap the listener several times, or call onClick repeatedly, on a builder with a known base URL and channel. It should assert that each launched intent's data equals base plus channel exactly once, and that menuBuilder.fbInfoUrl and webInfoUrl are unchanged afterward. It should cover the Korean path with and without app ID 61009, and both the "old" and other menu modes.